Our Robolectric tests find screen text and follow screen changes through the shared screen helpers in the stub server package, but tapping a view by its visible label still goes through a separate test-local helper. Tap-by-text should sit with the other text-based screen helpers, so every fair, college, registration and project test uses one consistent way to read a screen and act on it.

Right now the tests mix two helpers. Screens.settle, Screens.visibleText and Screens.follow come from com.fentavik.stubserver.Screens, while clicking a label such as "福建工程学院", "新材料" or a string resource like fair_talk goes through Taps.tap. Tapping by visible text is really the counterpart of visibleText: both walk the same view hierarchy to match text. Keeping the match logic in two places means the two can drift apart, so a label that visibleText reports might not be the one Taps.tap manages to click. I will put tap next to visibleText in Screens and switch every caller in CollegesTest, FairPageTest, RegistrationTest, FairRulesTest, ProjectTest and whatever other tests use it.

Taps.type and Taps.returnResult stay where they are. They work by view id or on activity results, not by visible text, so they don't belong with the text helpers. Once nothing calls Taps.tap, it probably should go, but I still need to check for other users first. ProjectTest also appears to have an ImagePickerActivity import that nothing uses, and I'll drop it while I'm there. The tests themselves keep their assertions: toasts such as "已呼叫郑志明", the userId extras "3002" and "3102", and the activity types reached through follow. That makes them the check that the relocated tap still clicks the same views.